The registration screen's setup code casts every result of `view.findViewById(...)` explicitly: `(TextView)`, `(EditText)`, `(Button)`, `(LinearLayout)`, `(CheckBox)`. The same pattern appears in the other login, OTP, password-reset and profile screens. These casts are redundant with the current generic `findViewById`. They add noise, trigger IDE "redundant cast" warnings, and make the view lookup blocks harder to read. I want the registration fragment's `initialize()` cleaned up to match the rest of the app as it is brought up to date. Behavior must stay exactly the same, with the same fields bound to the same view IDs.

Right now `initialize()` in `RegistrationFragment` looks up each widget with `view.findViewById(R.id...)` and casts it to the field's type before assigning it. The fields include the subscribe layout and checkbox, the back, create-account and sign-in labels, the sign-up button, the name, email, mobile, password and referral inputs, the DOB view, and the progress bar layout. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so each cast only restates the field's declared type.

I'll drop the casts and keep every assignment, ID and ordering as it is. I considered switching to view binding or a lookup helper, which the repeated pattern invites. That would be a larger structural change across many screens, though, and would touch layouts and build configuration. Removing the casts is mechanical and carries the least risk. The same edit is being applied to the sibling registration fragment, the edit profile activity, the forgot password fragment and the OTP verification fragment, so the style stays consistent. VerifyOTPFragment already assigns `tv_resent_otp` without a cast.

One edge case matters. Inference uses the field's declared type, so if a field is declared more broadly or narrowly than the old cast, the inferred type shifts. For example, `etDob` was cast to `TextView`, so its field is probably declared as `TextView` too, but I need to check that declaration. If a layout ID points to an unexpected widget class, it still fails at runtime with a `ClassCastException`, exactly as before. The surrounding calls stay untouched, including `etMobileNumber.setText`, the referral visibility toggles and the `comingScreen` check. No separate test is needed beyond a clean compile and opening the registration screen to confirm that every field binds and the referral field starts hidden.